The exit-screen test that checks every game tile shows its image waits in its own hand-written sleep-and-idle loop, capped at 5 seconds. That is a short limit on a slow machine, so the test can fail spuriously. It should wait the same way the other screen tests do, with one shared and more generous limit.

Right now the exit test opens Mimi_AdViewExit, collects the nine tile ImageViews and loops while any tile has no drawable. Each turn sleeps 100 ms, then idles the main looper by 100 ms, and the loop stops after 5000 ms. Picasso delivers its results in batches 200 ms apart on the looper's clock, so the test has to move both real time and looper time. The spin and splash tests already wait this way, through waitUntil. ScreenTestBase now has waitUntil(BooleanSupplier), which sleeps and runs the looper 100 ms at a time for up to 10 s.

I'll replace the loop with a waitUntil call whose condition is that all tiles have a drawable. That is the old anyMatch-null test turned around. I'll keep the comment about Picasso's batches. The assertNotNull loop afterwards stays as it is, so a timeout still fails on the first blank tile. The method probably already declares InterruptedException, since the old loop called Thread.sleep. Once this is in place, the cap and the loop body live in one spot for every screen test.